The popup item click listener implements a cryptically named interface `d_2` through a single method `a`. It also reads a host field called `mListener` of type `ItemSelectListener`. Nobody reading the code can tell that this is BaseQuickAdapter's item-click contract. The other item-click listeners in the app are moving to the library's real `OnItemClickListener` at the same time, so this one needs to follow. That keeps the popup's item clicks wired to the same contract as everything else.

Today `PopupItemClickListener` implements `d_2` and overrides `a(BaseQuickAdapter, View, int)`. When an item is tapped, it looks up that item's `TopPopupItemBean` in `SpeedPopupAdapter`. Only type 1 items notify the host. A null listener throws an uninitialized-property exception named after the field, and in that case the popup does not close. A listener with a null `onSelect` skips the callback, but the popup still closes.

I'm switching the listener to `com.chad.library.adapter.base.listener.OnItemClickListener` and renaming the override to `onItemClick`. The other listeners are making the same switch, which gives one consistent contract. The host's field is becoming `clickHandler` of type `OptionPopupHost.ClickHandler`, so this class has to read that name. The exception message should change to "clickHandler" so the text names the real property. None of this changes behaviour: the type check, the null handling and the invocation with `Integer.valueOf(i)` all stay as they are.

Outside this file, `OptionPopupHost` still needs the matching rename of the field and its nested type. Whoever registers the listener on the adapter also needs a look, so the new interface gets passed. A test should tap a type 1 item and check that `onSelect` receives the position. It should tap a non-type-1 item and check that no callback runs. With no handler set, it should expect the exception naming "clickHandler".